The shelf screen misbehaves when the fragment's view is torn down and rebuilt while the fragment instance itself survives, for example during back-stack navigation. Its LiveData observers for items, item events and refresh requests stay tied to the fragment rather than to its view. A rebuilt view can therefore stack up duplicate observers that fire against a stale or missing view. The fragment lifecycle callbacks it registers on the parent fragment manager are also never removed. These leftovers should go away with the view, so that navigating back and forth does not cause repeated handling or leaks.

Right now ShelfFragment observes viewModel.getItemsLiveData(), viewModel.getItemEvents() and viewModel.refreshRequestLive with `this` as the lifecycle owner. Those observers run until the fragment is destroyed, not until its view is. When the fragment goes to the back stack, onDestroyView runs but the fragment lives on. When it comes back, the setup code runs again and adds a second observer of each kind while the first is still active. Events and item renders then get handled twice, and a callback can touch a view that is already gone. Separately, the code calls parentFragmentManager.registerFragmentLifecycleCallbacks(callbacks, true) with a local `callbacks` object and keeps no reference to it, so it can never unregister it. Each view recreation probably registers one more recursive listener on the parent manager.

My fix is to switch all three observe calls to viewLifecycleOwner, which is the standard owner for view-bound observation. I also store the registered callbacks in a nullable field, fragmentCallbacks. In a new onDestroyView override I unregister that stored object from parentFragmentManager, clear the field, and then call super. Doing this in onDestroyView rather than onDestroy matches the point where registration is repeated, since setup runs with the view. The unregister goes through `?.let`, so it does nothing if the callbacks were never registered. I should check that observeEvents and the callback registration are only reached after the view exists, because viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView.

A test should recreate the view through replace plus popBackStack. It should then emit one item event and check that the event is handled once. It should also check that no lifecycle callbacks from the old view still fire on the parent manager once the view is destroyed.